The light preset value 1 is hard-coded in two places on the dusk preset screen: where the seekbar checks the light box, and where checking that box sets the seekbar. Both must agree, so it should be defined once, with no change in behaviour.

Today, when seekbarLight reports progress 1, the listener checks cbLight if it isn't already checked. The cbLight listener, when checked, clears cbDark, moves seekbarLight to 1 only if it isn't there already, and calls adjust() unless the user is dragging. The two 1s are really one value. If someone edits one and not the other, checking the box would move the bar to a position that no longer re-checks it, or reaching the minimum would stop checking the box. Either way the two controls would quietly fall out of sync.

I'll put the value in one named constant, probably in the companion object, and use it in both the when branch and the progress guard. Its value must stay 1, so that behaviour doesn't change. The dark side's 20 is the same kind of value, but I'm leaving it as it is for now. A test should check three things: moving the bar to the minimum checks cbLight, checking cbLight sets progress to that minimum and clears cbDark, and adjust() is not called while dragging.